The two static formatters in HintPanel that render probabilities are named `ps` and `p`, which says nothing about which handles tiny values and which handles the rest. Give them descriptive names so the probability formatting is readable and easy to maintain, with output unchanged.

HintPanel keeps two static DecimalFormat instances. `ps` uses the pattern "0E0" for scientific notation, and `p` uses "0.0#" for one- or two-decimal output. The formatting method appends "1" for one case; otherwise it uses `p` when probability is above 0.0095 and `ps` when it is at or below. The Javadoc above them explains this split, but at the call sites `p` and `ps` are opaque, and `p` is easily confused with a probability variable. I want to rename them to pValueFormat and smallPValueFormat. Renaming is less churn than merging them into a helper, and the behaviour stays identical.

The patterns, the 0.0095 threshold and the shared FieldPosition `fp` all stay as they are. Both fields are package-private, so I still need to check other classes in the package for references to `p` or `ps` and update them. An existing formatting test should pass unchanged, and it is worth pinning that 0.0042 gives "4E-3" and that values just above the threshold show as "0.01".